Schedule entries built from the server's schedule list put values into the wrong fields. The schedule id lands in `duration`, the weekday lands in `priority`, and the overlap type lands in `scheduleId`. Anything that reads these fields sees misleading data. Each entry should carry its real schedule id, day and overlap type under fields that say what they hold. The express schedule should be set up the same way.

Today, when PlayerScheduler turns each `slv` into a ScheduleEntry, it stores `slv.Day` in `priority`, `slv.Id` in `duration`, and `slv.OverlapTypeId` in `scheduleId`. The express schedule sets `duration` to 0 and `scheduleId` to 0. So `scheduleId` really holds an overlap type, and `duration` and `priority` hold values that have nothing to do with their names. Rather than keep this mapping and document it, I'm reshaping ScheduleEntry itself. It drops `duration` and `priority`, keeps `scheduleId`, and gains `day` and `overlapTypeId`. Each value from `slv` then goes to the field that matches it. The null checks stay: Id and OverlapTypeId fall back to 0, and Name falls back to "".

Removing the old fields means every reader of `duration`, `priority` or `scheduleId` elsewhere has to be found and updated. Any place that used `scheduleId` expecting the overlap type now needs `overlapTypeId`. This probably includes the overlap handling and anything that picks between slots. The compiler will catch reads of the removed fields, but it won't catch `scheduleId`, whose meaning changes silently. A test should build entries from a list item with known Id, Day and OverlapTypeId, including nulls. It should then check that each value lands in `scheduleId`, `day` and `overlapTypeId`, and that the express entry has zero for both ids.